The FTP client mishandles several ordinary server behaviours, and the tests do not cover any of them. A listing that the server answers with 550 or 226 and no data connection should come back empty. It should not wait on a data socket, and the session should stay usable afterwards. An upload or download that the server opens with 150 and then refuses with 425 should fail with that 425 reply. Rename and delete should not leave a listening data socket behind. A file name containing spaces, even repeated ones, should appear in a listing exactly as it is.

Right now the LIST handling accepts a 550 and then still reads a listing from whatever the data socket delivers. When the server never connects, that read probably waits out the timeout, and the trailing reply read can leave the control connection out of step. Rename and delete both call prepareDataSocket even though RNFR, RNTO and DELE never use one, so each of them leaves a listening socket open. In the transfer paths, the finally blocks close bout, bin or lin without a null check. When the data connection never opens, that close probably throws a NullPointerException that hides the server's 425. RemoteFileFactory keeps only the ninth token of a listing line, so "two  words.txt" comes back as "two".

The fixes in FtpProxy and RemoteFileFactory cover those paths. This file has to prove them against a real server. The embedded Apache FtpServer never sends 550 or 226 for LIST without a data connection, and it never sends 150 followed by 425, so I need a way to make it answer like that. A DefaultFtplet whose beforeCommand looks the command up in a map of canned replies handles it. It writes each reply as a DefaultFtpReply, taking the code from the first three characters and the message from position 4 on, and then returns SKIP. Each entry is removed when it is used, so it fires only once. The ftplet runs on server threads, so the map is a ConcurrentHashMap. It is cleared in @After so that a test which fails early cannot leak a canned reply into the next one. I prefer this to a hand-written fake server because everything else in the session stays genuine.

For the listing I loop over both 550 and 226, and each one must give an empty list. After that I send NOOP and expect 200. That pins down that no stray reply is left unread on the control connection, which matters more than the empty list itself.

For transfers I queue "150 Opening data connection" then "425 Cannot open data connection" for STOR and again for RETR. Both putFile and getFile must throw FtpProxyException whose getFtpResult carries 425, and not some other exception. I use a separate client built with 500 as its last argument, probably the timeout, so that waiting on a data connection that never arrives stays short. It is cleaned up in a finally block. Running RETR on the same client after the failed STOR also exercises prepareDataSocket closing the socket the failed transfer left behind.

For rename and delete, the only way to see a lingering socket is to look inside. Reflection reads the ftp field of FtpProxyClient and then the dataSocket field of FtpProxy. The check counts a socket as held only if it is non-null and its getDataSocket() is not closed. It is a white-box check, but it states exactly the behaviour I want. Both existing tests gain an assertion that nothing is held after a 250.

The listing test gains a file named "two  words.txt" with 5 bytes, and its size must read "5". The double space makes sure the name is rebuilt from the rest of the line as it stands, not by joining tokens with single spaces. Symbolic links with " -> " are handled in the factory too, but the test server probably cannot produce one easily, so I leave that case out here.